The listener interface HomeFeedController.ContentStateListener names its callbacks disableScroll and enableScroll. That describes one implementation's reaction, not the content state being reported. The callbacks should be named for the states, empty versus content shown, so other listeners can respond in their own way.

Today MineCollapseListener and HomeListenCollapseListener both implement ContentStateListener. In disableScroll they set the collapsing top bar's scroll flags to 0. In enableScroll they restore SCROLL_FLAG_SCROLL together with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. The controller tells listeners when the feed is empty or has content, but the method names say what these two listeners happen to do. That pushes scroll semantics into an interface that is really about feed state. I rename the methods to onEmpty and onContentShown and keep each body exactly as it is, so there is no change in behavior.

The interface declaration in HomeFeedController has to change too, along with every call site that fires these callbacks. Any other implementers or anonymous listeners also need checking, since a missed override would probably fail to compile because of @Override. The tests should still confirm that an empty feed clears the scroll flags and that shown content restores scroll plus exit-until-collapsed.